The temperature-unit code reads backwards. The preference "is_temperature_f" is true when the user has chosen Celsius: stored temperatures are then used as they are and compared with the Celsius thresholds. Yet the weather alerts hold it in a variable called isF, and the shared helper is named isFahrenheit. Anyone reading the coat, high- and low-temperature checks, or the toggle code, is misled about which branch handles which unit. Please make the names say what the flag actually means, without changing any behaviour or what is stored in users' preferences.

In the alert checks, each method reads "is_temperature_f" with a default of true. When it is true, the method picks the Celsius threshold: value_notify_coat_c (default 16), value_notify_high_temperature (35) or value_notify_low_temperature (0). It then compares the first five hourly temperatures directly. When it is false, it picks the Fahrenheit keys (60, 95, 32) and converts each reading first. So true means Celsius, but the local is called isF. The unit helpers behave the same way: formatTemperature picks _doC when the flag is true and converts with 1.8 and 32.0 otherwise. Only the names are wrong; the logic is consistent.

There are two other ways to fix the mismatch, and I reject both. Renaming the preference key would orphan every saved setting unless I also wrote a migration. Inverting what true means would silently flip every existing user to the other unit. The cheap and safe fix is to leave the key and its default untouched and rename what reads it. In WeatherAlerts that means the local in shouldNotifyCoat, shouldNotifyHighTemperature and shouldNotifyLowTemperature becomes isCelsius, used in both the threshold choice and the branch. The comparisons (<= for coat and low temperature, >= for high), the keys and the defaults all stay as they are.

The helper isFahrenheit in UnitFormatter becomes isCelsius, and its body stays the same. That rename has to reach every caller or the build breaks: UnitSettingFragment, which restores the toggle position; WeatherNotification, which picks the Fahrenheit-indexed small icon; and HomeFragment2, in two places that set the switch position. The listener comment in HomeFragment2 claims that position 0 means Fahrenheit. That is wrong given that position 0 writes true to the key, so it should say Celsius. The locals in formatTemperatureNumber, formatTemperature, formatTemperatureDegree and getTemperatureUnit get the same rename. I should also search for any remaining isFahrenheit references elsewhere in the project.

The existing comment in shouldNotifyCoat talks about "is_temperature_f is true" in terms of the key, so it stays accurate once the variable is renamed. The default of true still means a fresh install shows Celsius. The toggle expressions, such as !(isCelsius()) ? 1 : 0, produce the same positions as before.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. With the flag true and default thresholds, shouldNotifyCoat should fire once any of the first five readings is at or below 16, and should not fire when all five are above it. With the flag false, the same readings should be converted and compared against 60. The high and low alerts need equivalent cases. For the toggle, position 0 should still store true and render a Celsius unit string.